Frames from the Camera2 preview path reach the frame worker with their colour planes in a different order from what PreviewFrame.colorBgr reads. Camera2 currently hands over I420 (the whole U plane, then the whole V plane), while colorBgr reads NV12, where U and V bytes alternate after the Y plane. Anything built on the BGR image, such as colour checks or face work, gets a wrong picture. Camera2 frames should arrive in the layout colorBgr reads, with correct colours whatever plane strides the device reports.

Today the image listener passes each YUV_420_888 image through toI420. That method walks the three planes in order with a single running write position. It copies the Y rows, then the half-size U rows, then the V rows, each packed tightly. When a plane's pixelStride is 1 it bulk-copies each row from the ByteBuffer. Otherwise it reads byte by byte at row * rowStride + col * pixelStride. The result is planar I420, but colorBgr reads NV12 with interleaved chroma. The luma comes out right and the chroma is misread, which shows up as wrong colours.

My fix is to keep the same plane loop and give each plane its own start offset and step instead of one shared cursor. Y starts at 0 with step 1. U starts at width * height and V one byte after it, both with step 2, so U leads each pair. The buffer size stays width * (height + height / 2), because width / 2 chroma samples times two channels fills width bytes per chroma row over height / 2 rows. The bulk row copy is only valid when the destination is contiguous, so I limit it to pixelStride 1 with step 1, which means the Y plane. Chroma always goes through the per-byte path.

I could take a shortcut for devices whose U and V planes already interleave with pixelStride 2 and copy straight from one buffer. But the API does not promise that the two buffers overlap that way, so the per-byte path is the safer choice. Like the current code, this assumes even width and height. I'll rename the method to toNv12, update the class comment and the call in the listener. A test should feed frames of clearly different colours, such as pure red and pure blue, because swapped or planar chroma mixes those up. It should cover chroma planes with pixelStride 1 and with 2.